The speedometer settings page has no way to choose the speedometer's colour. The slot for a colour section sits empty, waiting for a colour picker, even though the view model already exposes separate colours for sport, EV and every other type. Users should see a "Color" row on that page for every type except the GPS tracker. The row shows the current colour as a swatch and opens a bottom sheet of the preset colours. Picking one should change the colour of the current speedometer type only, and leave the other types' colours alone.

The view model already builds three colour states: coordinateFormat11 (the default colour, seeded from userDefaults.colorOptions.first()), colorScheme10 (sport, seeded with 0xFF84DBFF) and coordinateFormat12 (EV, seeded with Color.Cyan). It also builds manufacturerBlocks, and all four come from ColorFlow with selectors 0 to 3. Nothing on the page reads or writes these colours, so a user cannot change them. The references to ColorFlow also need to follow that class's current name, SwitchSuspendAdapter. The selectors, seeds and sharing behaviour stay exactly as they are.

The missing piece in the view model is a write path keyed by speedometer type. I could edit the data store directly, the way setOverlayColor does with StateMachineLambda. However, TimedRefreshJob already performs the per-type colour writes, and its variant numbering is the one the interval setter uses: 3 for sport, 0 for EV, 2 for everything else. Reusing it keeps the storage keys in one place. So I add setSpeedometerColor(type, color), which maps the type to a variant and launches TimedRefreshJob with color.value.toLong(). The job has to be cast to a suspend CoroutineScope block for launch to accept it. I still want to confirm that the mapping matches the keys that the three read flows use.

The UI side needs more than the view model. I need a speedometer colour section that picks the colour to display from the same three-way split, a picker that lays out the preset colours as swatches with the chosen one framed, and a source-level modalBottomSheet overload that matches the section's call. SettingsPage then calls the section inside its existing check that the type is not GPS_TRACKER. One edge case: the selection is written for activityType as it was when the sheet content was composed. If the type changes while the sheet is open, the write could go to a stale type. Every type other than sport and EV shares the default colour, so picking a colour on one of them changes it for all of them.

A test should open the speedometer settings for SPEED_VIEW_GPS, find the Color row and tap it, then tap the #FF00FF00 swatch in the sheet. It should check that coordinateFormat11 becomes that green and that colorScheme10 does not. That pins both the routing to the default variant and the fact that the write does not spill into the sport colour.